The nested-scrolling web view misreports its scroll to the parent and mutates the caller's touch events. On a move, the parent is told a consumed distance that is not the amount the view actually scrolled: a drag from scrollY 50 to 60 should report 10. The view also shifts the incoming MotionEvent in place, so callers see different coordinates after dispatch, and an event copy made on every touch is not always released. Parents need accurate numbers, and callers' events must come back unchanged.

At present, onTouchEvent takes a copy, trackedEvent, at the top. It then calls offsetLocation(0, nestedOffsetY) on ev itself, which is the caller's object. DOWN, UP and CANCEL pass that mutated ev to super, so anyone holding the event sees its Y changed afterwards. MOVE passes trackedEvent instead. That copy was taken before the shift, so it misses nestedOffsetY and picks up only the scrollConsumed shift. trackedEvent.recycle() runs only in the MOVE branch, which means every other action leaks the obtained copy. Separately, dispatchNestedScroll is passed newScrollY - dyUnconsumed as dyConsumed. That mixes an absolute scroll position with a delta. The value the parent needs is newScrollY - oldY.

My fix applies the nestedOffsetY shift to trackedEvent rather than ev, and hands trackedEvent to super in every branch. That leaves ev untouched, and all actions now see the same adjusted coordinates. eventY is still read from ev, so lastTouchY and deltaY stay in raw coordinates, as the existing comment intends. I move the recycle to after the switch so it runs once on every path, including POINTER_DOWN and any action that no case handles. I could instead obtain the copy inside each case, but one copy and one recycle is simpler and cannot be missed. I also correct dyConsumed to newScrollY - oldY.

The test needs a parent that implements NestedScrollingParent and records dyConsumed. With the view at scrollY 50, a DOWN at 100 and a MOVE to 90 should report 10. With the parent consuming pre-scroll by moving the view, later MOVE and UP events should still read their original Y of 70 after dispatch.